The phases screens in the progress area are built on Navigation 3. Each destination implements a `NavKey` through a sealed `PhasesNavigation` interface, and there is a `PhasesNavigation` composable entry point. This setup is no longer wanted. The phases destinations should go back to being plain objects with no Navigation 3 types. Nothing in the app or its tests should still depend on the `PhasesNavigation` screen, so the project builds cleanly without it. The progress tab's other behaviour, such as the records sheet listing the stored weight, must keep working.

Right now `ProgressTabTest` has a test that drives `PhasesNavigation` directly. It signs in and sets the diet's `phaseStartDateUTC` to one day before the current date. It saves a `DailyRecord` whose `MealProgress` holds 1800 calories eaten, then builds `MenuActivity` and gets a `ProgressTrackerViewModel` from a `ViewModelProvider`. It mounts a `ComposeView` that hosts `PhasesNavigation(viewModel)` and waits until the merged semantics contain "1800 kcal". The destination objects `PhaseNavigationAllDataSummary`, `PhaseNavigationSummary` and `PhasesNavigationExpanded` all implement the sealed `PhasesNavigation : NavKey`. I am turning them into bare objects and dropping the `androidx.navigation3.runtime.NavKey` import.

Once the `PhasesNavigation` entry point is gone, this test has nothing to compose and will not compile. I could look for another way to reach the phase summary from the test, but I don't know of one, so I am removing the test. Its imports of `ViewModelProvider`, `ComposeView`, `ProgressTrackerViewModel` and `PhasesNavigation` go with it. The records test above it stays as it is and still ends by finishing the menu and idling the main looper. Imports such as `ViewGroup`, `runBlocking`, `DailyRecord` and `MealProgress` may now be unused or may still serve other tests in the file, so I need to check them.

Beyond this file, the comment on the destinations says `DefaultProviderSupplier` gives each destination its serializer. I need to confirm that still holds for plain objects that no longer share the `NavKey` supertype. Any code that matched on `PhasesNavigation` or used it as a type also needs a look. To check the result, the test suite must compile and the remaining progress-tab tests, including the stored-weight records check, must still pass.